The start-point and end-point address search screens are meant to share state through their common base activity, but they use different names for the same things. The start screen uses homeCoordinate, workCoordinate, commonCoordinate and companyLayout. The end screen uses coordinateHome and coordinateWork but commonCoordinate for the common slot. Because of this mismatch the two screens do not line up with one set of shared fields, and the code probably does not build cleanly.

Both screens should use one consistent naming for the home, work and common coordinates and for the work shortcut row. What they read from the launching intent and send back to the caller must stay exactly as it is.

Right now SearchAddressActivity reads the three address strings and three coordinate strings from the launching intent in its init code. When a home, work or common slot comes back edited (type "1", "2" or "3"), it overwrites the matching pair. It then returns all six extras with result code 171. It also finds the `ll_actsearch_company` row, stores it in companyLayout and registers itself as that row's click listener. The coordinates live in fields named homeCoordinate, workCoordinate and commonCoordinate.

SearchAddressEnd does the same job with coordinateHome and coordinateWork, but it has commonCoordinate for the third slot. Both classes extend BaseSearchAddActivity, so the fields are probably declared there once. The base class most likely settles on coordinateHome, coordinateWork, coordinateCommon and workLayout. Any name that differs from those either fails to resolve or points at a stray field. Before I rely on that, I still need to look at the base class declarations.

I will rename the uses in the subclasses to match the base names. I will not add aliases or duplicate fields in each subclass. Duplicates would let the two screens drift apart again and would hide which field holds the value. The prefix form, coordinateX, also matches the intent keys "coordinateHome" and "coordinateWork" and the existing usage in SearchAddressEnd. That makes it the natural choice over the suffix form. For the layout, workLayout pairs with the workAddr and tvWorkAddr naming, even though the view id stays `ll_actsearch_company`.

The intent keys must not change. The common coordinate is still read and written under "coordinateComm", not "coordinateCommon". Callers depend on that key, so only the Java field names move. The type branches "1"/"2"/"3", "isEndAddr" false, "addrType" and result code 171 all stay as they are. Pass-through also has to survive the rename. A slot that was not edited must still send back the value that came in, which only works if the read in init and the write in the result use the same field. Getting that pairing wrong is exactly what the mismatched names risked.

In SearchAddressEnd I will make the same coordinateCommon rename in its init and in its result branch for "3". I also need to search the project for any remaining companyLayout, homeCoordinate, workCoordinate or commonCoordinate references, for example in onClick handling. A test should launch the start screen with all six extras, return an edit for one slot, and check three things. The edited slot carries the new address and coordinate. The other two slots echo their inputs. The common coordinate travels under "coordinateComm". The same check should run on the end screen.